The comment-list mapper still uses the old f.c.g_2 function type and f.c_2 stream type, and it calls repository.buildComments. The other mappers now speak RxJava (rx.functions.Func1, rx.Observable), and CommentListMapper2 already calls the repository's wrapComments. Bring this mapper in line so the data layer compiles and behaves consistently.

CommentListMapper implements the raw f.c.g_2 interface. Its call(Object) casts the input to CommentListData and hands it to toComments. That method returns an f.c_2 stream from repository.buildComments. It builds no emitter of its own. The sibling mappers (FeedMapper, CommentMapper, SiteListMapper and the others) now implement rx.functions.Func1 and return rx.Observable. CommentListMapper2 returns repository.wrapComments. So this class is probably the odd one out, both in its types and in the repository method it depends on.

The fix is a rename at the boundary. The mapper implements Func1 and toComments returns rx.Observable<ArrayList<CommentModel>>. It delegates to wrapComments, keeping the same "raw response, no emitter" contract, and I update the comment to match. I keep the raw Func1 with call(Object) instead of the generic form CommentListMapper2 uses. That keeps the signature callers already see. It needs a check that wrapComments exists on DataRepositoryImpl with this return type and that nothing still calls buildComments. A test should confirm that call() on a CommentListData yields the same observable that wrapComments gives for that data.